The order map test opens the rider panel and taps the call button, but nothing checks that the panel's refresh icon and call button actually appear on screen and are big enough to tap. A shrunken or hidden control would slip through. The test should fail when either control is not usable by touch.

Today the test in OrderMapActivityTest confirms that baidu_delivery_rider_panel is VISIBLE and that rider_tel_num reads "15100001111". It then calls performClick on call_rider_btn. performClick fires the listener no matter how the view is laid out, so a zero-sized or clipped button still passes, and the title_rider_refresh icon is never checked at all. That leaves the gap open: a control that is in the view tree but cannot be seen or tapped.

The test already has the AppFlow helper, and its seen check probably covers both being displayed and having a usable touch area. I should confirm that before relying on it. I will assert it on both title_rider_refresh and call_rider_btn in one assertTrue, right after the panel checks and before the click, so a layout problem fails before the call intent is examined. I will not change any production code.